The cardio summary delete-confirmation dialog keeps its listener and entry ID in static fields, so every open dialog shares them. If a second dialog is opened, or the dialog is recreated after a configuration change or process restore, the first dialog can delete the wrong entry or crash when it tries to notify the listener. Each dialog should delete exactly the entry it was opened for, keep that ID across recreation, and finish its deletion without crashing even when no listener is attached anymore.

Right now `newInstance` writes `mListener` and `mID` into static fields and returns a bare `DeleteCardioSummaryDialog`. `deleteTask` reads those statics, so a later `newInstance` silently retargets any dialog still showing. And when the framework recreates the fragment it uses the no-arg constructor. The ID then only survives by accident of the static still holding some value, and that value may be stale or null in a fresh process.

I'll make both fields per-instance. The ID goes into the fragment's arguments bundle under "id". That is the mechanism the framework restores automatically, and I'll read it back in `onCreateDialog` before anything uses it. I'm choosing arguments over `onSaveInstanceState` because arguments are set once at creation and are always present, including on the very first show. The listener can't be bundled, so it stays a plain field set by `newInstance`. After a restore it will be null. In the post-execute path I'll dismiss the progress dialog as before and then call `onDelete` only if `mListener` is non-null. The deletion itself still happens. Only the callback is skipped, and the host screen probably needs to re-query on resume to reflect it. That should be checked separately.

I'm keeping the class doc comment in line with the new ownership. A test should open two dialogs for different IDs and confirm the first still deletes its own ID. It should also recreate the dialog, say by rotation, and verify the ID is retained and that confirming no longer throws a NullPointerException.